After moving a channel in the live TV screen, picking a channel no longer brings back the header's channel buttons. The header keeps its category buttons, so the channel actions, including EPG, can't be reached. Returning to the list should leave the same state a channel's long click leaves.

`showChannelList` is meant to hand the focus back to the channel list with the same flags that `PortalScreenContent` sets. Today it copies the flags of a picked category: `mainpanelFocused` is true and `isRefreshing` is false. That is probably why, after the move-channel flow returns here, the header still acts as if a category was just chosen. Picking a channel then shows "Move category" instead of the channel buttons. The fix is to use the flags a channel's long click sets: `mainpanelFocused` false and `isRefreshing` true. `isLoading`, `catpanelFocused`, `chpanelFocused` and `channelsShown` keep their values. I still need to check the long-click handler to confirm those two values.

I'd rather fix the shared helper than patch each caller, so the flags live in one place. The doc comment should name the long click too. The scroll-and-focus part stays as it is: it scrolls only when the current channel's index is zero or more.

The existing move-channel test should be extended. After the move, picking channel 0 should show "Move channel" and not "Move category". Clicking "EPG" should then leave "liveTv" for the "egp" route.